This screen, and the others that talk to the network, refer to the request queue and the image loader setup through short, unclear names like `com.a.a.r` and methods `a`/`b`. Nobody can tell what they do without digging. The screen should read in the libraries' normal public API while behaving exactly as it does now. That keeps it maintainable and consistent with the other screens.

Right now `onCreate` builds its request queue with `com.a.a.a.n.a(this)` and stores it in a field typed `com.a.a.r`. It then creates a `FinalBitmap` and calls `b(...)` and `a(...)` on it, both with `R.drawable.im_youhuishenghu_pic_1`. Those names say nothing. The same pattern appears in `FinancingPublictActivity`, `FinancingListActivity`, `WelcomeActivity` and `DiscountAdapter`, so I want them all moved over together. That way no screen still mixes the two spellings, and the queue type matches wherever it is passed, for example into the `DiscountAdapter` constructor.

For this activity I type the field as Volley's `RequestQueue` and create it with `Volley.newRequestQueue(this)`. I map `b` to `configLoadfailImage` and `a` to `configLoadingImage`. Both calls get the same drawable, so even if the mapping were swapped, the visible result would not change. I keep the call order and arguments as they are and add nothing new.

A check should confirm that the activity still starts with a non-null queue. It should also confirm that the placeholder drawable shows while the publisher logo loads and when the load fails. Whatever later code uses `requestQueue` here probably calls `a(...)` and still needs a look so it becomes `add(...)`.